The Otto event that tells open activities to close is named `MarkerB`. The name says nothing about its purpose, so a reader of any `onFinishReceive` subscriber has to dig to learn what it does. Give it a name that says it finishes activities, and use that name everywhere.

Today WorkoutMainActivity, like MainActivity, PrivacyActivity, BIMActivity and the other activities, subscribes through Otto with `onFinishReceive(MarkerB ...)`. In WorkoutMainActivity the handler clears SessionActionCache, resets WorkoutState and calls finish(). The rest finish directly. Because Otto dispatches on the parameter type, the class name is the only thing tying the poster to these handlers, and "MarkerB" hides that. I'll rename the class to FinishEvent in the bus model package. I'm choosing a plain rename over adding a new class alongside the old one, because keeping both risks a poster and a subscriber disagreeing on the type, and Otto would then deliver nothing without any error.

Every import and every subscriber signature has to move together. Where handlers name the parameter `markerB`, I'll call it `event`. Whatever code posts the event probably needs the same update, and I should grep for leftover `MarkerB` references. Handler bodies stay exactly as they are. A test should post FinishEvent and confirm that registered activities finish, and that WorkoutMainActivity also clears its cached actions and resets WorkoutState.